On the second booking step, the promo code block accepts a code and sends it on for the payment, but it shows nothing afterwards. The user cannot tell whether the code was applied, what discount it gave, or why it was rejected. The block should show the booking's current promo code state: the applied code with its discount, or the reason it failed. The user then knows what they will pay before confirming.

Today SecondStepFragment only sets promoCodeView.onApply, and only when the activity is a BookingFlowActivity. The handler forwards the entered code straight to that activity's dependencies.schemaRegistry::applyPromocode. Nothing ever writes back to ui.promoCodeView, so the view never leaves its initial state. The result of applying, whether success with a discount or a failure, is probably computed elsewhere but never reaches this screen. I don't want to build a second state pipeline inside the fragment. PromoCodeViewModel already exists and exposes a state for the promo view. It takes cart events, the referral code repository, the currency tool, a schema registry, the booking event receiver and the error logger. So I create it through ViewModelProvider with a ViewModelFactory scoped to this fragment, and pass flow.dependencies.schemaRegistry so applying still goes through the booking's presenter as before.

I observe state with viewLifecycleOwner rather than the fragment itself. That avoids touching a dead binding after the view is destroyed. onApply now sets the code on the model with onPromoCodeChanged and then calls applyPromoCode, instead of calling the registry directly. I need to confirm that applyPromoCode really ends up in the registry, or the payment would lose the code. When the activity is not a BookingFlowActivity, nothing is wired, the same as today. Each deps accessor also has to exist on the component. A test should check that entering a code updates the view with the discount, that a rejected code shows its reason, and that the code still reaches the schema registry.